The MyTakeFragment.newInstance factory takes arguments named param1 and param2, so callers cannot tell what to pass without reading the body. Its parameters should say what they mean: a type, the initial tab index, and an optional class code. Stored argument keys and behaviour stay unchanged.

Right now newInstance(String param1, int param2, String classCode) puts param1 and param2 into the Bundle under the keys "param1" and "param2", and classCode under "param3". The Javadoc speaks of param2 and param3 too, although the third parameter is already called classCode. That leaves a caller guessing. I am naming the parameters type and selectedTab and rewriting the comment to describe selectedTab as the initial tab index, 0 to 3, with classCode optional. The same cleanup is happening in other fragment factories, such as TakeListFragment and NormalChannelNewsFragment.

I am not renaming the Bundle keys. The code that reads the arguments back, probably in onCreate, looks them up by "param1", "param2" and "param3". Changing the keys would mean touching every reader and would risk silent nulls or zeroes. Renaming only the Java parameters changes no behaviour and does not break callers, because Java matches arguments by position, not by name. A test could still check that the values land under the same keys.